Several listener, subscriber and fragment classes call shared helpers through short, meaningless names for logging, finding the top activity and similar jobs. Nobody can tell what a call does without opening the helper. These calls should go straight to the matching, clearly named utility methods, with no change in behaviour.

In this connection listener, `onConnected` logs "环信用户已登录" through `q_2.b`. In the first, non-retry branch of the disconnect handler, the code clears the database, clears the login info and deletes the JPush alias. It then takes an activity from `a_2.c()` and calls `runOnUiThread` on it to run `ChatService.logout(owner)`. I read `q_2.b` as debug logging, `q_2.a` as info logging and `a_2.c()` as the top activity. The other callers use them the same way, so I map them to `LogUtils.d`, `LogUtils.i` and `ActivityUtils.getTopActivity()`. I keep the `new Object[]{...}` argument shape so the log output stays identical. A wrapper class would only bring back another name to look up, so I call the utilcode methods directly.

This must stay a pure rename. This listener still calls `runOnUiThread` on the top activity without a null check, unlike `MessageListener`, which uses `Objects.requireNonNull`. Changing that is a separate concern. The other files need the same mapping, including `EncodeUtils.urlEncode` and `CustomPopWindow`. Any remaining references to the old helpers still need a search. A test should check that logout runs on the top activity's UI thread, and that the message logs at debug level.